In the multi-unit template, the base unit item's saved values do not line up with how other values are keyed. Its unit and rate do not come out right. The required-field check can also report a field as empty even when it was filled. Both should read consistently.

When the first manager item is created, it becomes MainUnit. If isUnit is set, I currently put mainUnitValue into its master value map under the raw mainUnit column name. The required-field check later reads each item's detailed values with StringUtil.getData, keyed on control.getColumnName(). The comment there says it reads what savePrice last stored. The stored maps are probably keyed by camel-cased column names, not by these raw names. If so, the lookups miss, data comes back null, and a field that was filled triggers the "empty" prompt. The base unit also never gets a conversion rate, even though it has to be 1 relative to itself.

My fix is to key both the write and the read with StringUtil.underlineToCamel(..., "_"). The read uses control.getColumn() instead of getColumnName(), because the stored keys are probably derived from the column, not the display name. I still need to confirm that savePrice builds its keys the same way. I also add rateColumn = "1" for the main unit.

A test should save a multi-unit item and check three things: the camel-cased keys exist, the main unit's rate is "1", and filled required fields pass validation.